The material edit screen freezes while it opens an existing material with photos, because every photo is downloaded one after another on the main thread. Picking a picture from the gallery can crash the screen when the media query returns nothing usable. A failed or empty photo upload response either crashes while being logged or leaves the progress dialog spinning forever, so the user can neither save nor submit. The screen should stay responsive while photos load, survive an unusable gallery result, and always give control back after an upload fails.

Today `loadPhoto` loops over `photos` and calls `ImageLoader.getInstance().loadImageSync` for each one on the main thread. Each loaded photo becomes an `ImageItemMDL` in `BitmapUtil.tempSelectBitmap`, its parsed size goes into `BitmapUtil.selectBitmapSize`, and `gridAdapter.notifyDataSetChanged()` runs. With several remote photos the UI is blocked for the whole download time, which is the freeze people see when opening a material to edit.

I want the downloads on a worker thread, but the two static lists are parallel and the grid reads them. If the worker added to them directly, the adapter could see one list longer than the other, and the lists would be touched from two threads. So I use an `AsyncTask<Void, Object, Void>`. `doInBackground` loads the bitmap, builds the item, parses the size there, and hands both to `publishProgress`. `onProgressUpdate` then adds the item and the size together on the main thread and refreshes the grid. Because the size is parsed before anything is published, no item ever lands in one list without its partner, and photos still appear in their original order, one at a time. I considered the callback-based `loadImage` with a listener, but callbacks can finish out of order, and the index pairing of the two lists depends on order. A single sequential worker keeps that pairing simple.

In the gallery branch of `onActivityResult`, the code calls `cursor.moveToFirst()` and `getString` without checks, so a null cursor, an empty result or a missing `DATA` column throws. I start `picturePath` as an empty string. I only read it when the cursor is non-null, `moveToFirst()` succeeds and the column index is not negative, and I close the cursor whenever it exists. An empty path then goes into `revitionImageSize` inside the existing try, and it should fail there the way an unreadable file does, so the pick is dropped. I still need to confirm that the catch around that call covers this failure and does not show a broken grid cell.

The photo upload task's `onPostExecute` calls `json.toString()` before `JsonUtil.canDispose`, so a null response, as with no network, throws before the check can report it. Logging `String.valueOf(json)` fixes that. The bigger problem is that when `canDispose` fails, or the `data` parsing throws `JSONException`, nothing closes the progress dialog. The dialog only closes in the later save or update tasks, which never run on that path. I close it in the else branch and in the catch. I leave the success path alone because `disposeMaterial` leads to those tasks, which close the dialog themselves. The save and update tasks concatenate `json.toString()` into their log lines, which throws the same way on null, so I concatenate `json` directly and let it log as "null".

The task object keeps running if the user leaves while photos load. Its progress updates would then touch the static lists and an adapter nobody sees, which is probably harmless but worth a look, since the next screen that uses those lists may clear them. A material with no photos simply runs an empty loop.

Tests should cover a material with several photos, checking that the main thread stays responsive, the two lists end with equal lengths, and the entries keep their order. Gallery results should include a null cursor, an empty cursor and a cursor without the data column, and the activity must not crash on any of them. A null upload response and a response that `canDispose` rejects should both close the dialog and allow another save.